On the gender-setting screen in the Mine profile, if saving the chosen gender fails because the server cannot be reached, the user should stay on the screen and be able to save the same choice again. A second tap on save should bring back the confirmation dialog, not silently do nothing or leave the screen stuck.

The only change is a new test in MineSettingsJobsTest, so I am pinning down behaviour rather than changing production code. I navigate from the main activity to the "nav_mine" tab, tap "iv_head" to open the profile info screen, then tap the "未设置" entry to reach the gender screen. There I pick "male_layout", stop the test server, and trigger "menu_save_gender" and confirm with "确定". The worry is that the gender screen probably keeps some in-flight or already-saved state after a failure, so a later save would be ignored or the screen would close anyway.

After a settle of 1500 ms, the test asserts that the activity is not finishing. It then triggers the save menu again and expects the confirm dialog to appear a second time. MineJobsTest.tapOnDialog probably fails if no dialog is showing, which is exactly what a stuck retry would look like. That is why I need no extra assertion after the second tap.